The client planning screen is hard to read and carries dead logic. The field that remembers the previous ViewPager scroll state, and the callback's state parameter, have names that say nothing about what they hold. In both places that build the client-record upload parameters, the gender mapping has an unreachable third branch that implies the value "0" can be sent, which it never can. A local token variable is used only once. The request is a cleanup that leaves behaviour unchanged: clearer names, no dead branches, and the same values sent to the server.

In the scroll listener, the field perStation holds the last scroll state the activity saw. The parameter station is the new state. The code saves with isShow true when the state goes from DRAGGING straight to IDLE while mCurrentItemPosition is the last fragment index, then stores the new state. The names read like something about stations and hide what is going on. The field's own doc comment already calls it the last scroll state, so I'm renaming the field lastScrollState and the parameter state. The assignment has to stay after the check so the check still compares against the previous state. The same field appears in Activity_333, which uses the identical drag-to-idle pattern, so I'm renaming it there too.

Both parameter-building blocks branch on current_record.isMale() with if, then else if not isMale, then else "0". A boolean is either true or false, so the last branch can never run. Dropping it and making the second case a plain else keeps exactly the "1"/"2" output, which matches the existing comment. I'm not turning it into a ternary because the if/else keeps the shape the comment describes. In the second block, token is read from Hawk and used once, so I'm inlining it. The owner handling, which sends the text "null" when the owner is missing, stays as it is, since this is a rename-and-tidy pass.

Related misspellings elsewhere are getAllClentRecords, searchClentRecords, getRegisonCode and the parmas locals. Renaming those Service methods means every caller has to be updated, and I still need to search the project for other uses. Tests should confirm three things: that isMale true sends "1" and false sends "2", that a drag that ends idle on the last page still calls saveData(true), and that a drag on any other page does not.